The app-name accessor on AppNameHelper is named getDrawableAppName, which reads like a plain getter, yet it works out a display name from an app info object. The name should say that it resolves the name, and every caller, including the recommend-all-apps bean, should follow suit.

In RecommendAllAppBean, three branches of the switch each call AppNameHelper.getDrawableAppName(appinfo) and pass the result to appinfo.setDrawableAppName: the branch that first calls ImageUtil.noOp twice, case 12, and the default branch. The default branch also loads a cached icon through AppIconUtil.getCachedAppIcon with a DeferredAction. Having a getter-style helper feed a setter of the same name makes it look as if the value is only copied. It is actually derived from appinfo, so I am renaming the helper to resolveAppName.

I am doing a straight rename rather than adding an alias next to the old name, because two names for one method leave callers unsure which to use. Behaviour stays the same: the same argument goes in and the same setter receives the result. The icon loading in the default branch is untouched. Other callers of the old name in the project also have to be updated, so I need to search for them all. A test should check that each branch still sets the same drawable app name it did before.